The search-history DAOs and the search screens that call them name the saved search term "username", though it is a cloth keyword typed into the search box. This misleads readers. Rename it to say what it holds, with no change in behaviour.

In MarketDAO.insert the parameter called username is really the search keyword stored under CLOTH_KEY. The method scans every row, compares each stored key with equals, and inserts only if no match is found. GrayClothDAO and ArrangeDAO use the same name. So do the local variables in the click handlers of houzhengli and Zhaopeibu, which read autocompleteTextView and pass the text to insert and to the "key" extra. Nothing there is a user name, so the name is plain wrong.

I am renaming it to keyword in all these places and changing nothing else. The null risk stays as it is: a null stored key still breaks the equals call. Zhaopeibu's ordering of the null check after equals is also untouched, since fixing either is a separate job. A test should confirm that a repeated insert still adds one row and that the "key" extra passes the typed text unchanged.